BusCapacityFragment creates its snap helper through a class imported as `androidx.recyclerview.widget.q_2`, a name that means nothing to a reader and that the RecyclerView library does not publish under that name. The fragment should use the real, documented RecyclerView snapping class so it is readable and builds against the public API.

Today the fragment builds `seatHelper` with `q_2()` and attaches it to `binding.recyclerView`. The field is typed as `SnapHelper`, and a scroll-state listener treats the snapped item's position as the selection. What `q_2` is meant to be is unclear from the name alone. Its use here points to the standard single-item linear snapping, so `LinearSnapHelper` is the fitting public class. `PagerSnapHelper` would also type-check against `SnapHelper`, but it limits each fling to one page, which would change how the seat counts scroll. I switch the import and the constructor call. The item-animator setting and the selection logic stay as they are.

Sibling files get the same kind of cleanup, for example ExoPlayer types and Realm proxy classes, so this is probably part of a wider move to public API names. I still need to check that nothing else in the project imports `q_2` from the RecyclerView package. A test should confirm that a fling still settles on a single item and that the snapped position updates the active index.